On the clip detail screen, the commerce band under the meta info is its own hand-built row of product cards. It looks and behaves differently from the commerce band used elsewhere in the app, ignores the window size class on tablets and foldables, and records no analytics, so clip-originated commerce traffic cannot be told apart. The clip screen should show the same shared commerce band as the rest of the app, adapt to window size, and have its impressions and taps logged under a clip category. It should still appear only once loaded and never in adult mode.

Today `MetaInfo` checks that `commerceUiState` is a `CommerceSection.LoadedState` and that `isQuaraniaOn` is false. It then adds a 20dp spacer and a `LazyRow` with 8dp spacing and `horizontalPadding` content padding. Each cell is a 120dp-wide clickable column with a 120dp `ThumbnailImageView`, the goods name at 13sp clipped to two lines, and the price formatted as "%,d원" when present. Clicking calls `onCommerceCellSelected(cell)`. Nothing in it reads `windowSizeClass`, and nothing logs to Amplitude. That is the root of the gaps: the clip screen carries a private copy of a UI the app already has.

I'll drop the inline row and call the shared `CommerceBand` from the commerce presentation package. I'll pass it the loaded state, `windowSizeClass`, an Amplitude category and the same `onCommerceCellSelected` callback. I could instead add logging and size handling to the local row, but that would grow a second implementation that keeps drifting from the real one. Reusing the shared composable keeps card sizing, price formatting and event logging in one place.

`AmplitudeCategory` currently has only `LIVE`, so it needs a `CLIP` entry. Any exhaustive `when` over that enum elsewhere will then need a branch, which I still need to check. The loaded-state and adult-mode gate stays in `MetaInfo`, as does the spacer, so loading and error states still show nothing. `CommerceBand` takes no `horizontalPadding`, so I need to confirm it derives matching edge padding from the window size class and doesn't misalign with the rest of the meta info. `PaddingValues`, `LazyRow` and `itemsIndexed` become unused imports. `domainType`, `primaryColor`, `secondaryColor` and the `ThumbnailImageView` import may still be used elsewhere in the file, so I'll check before touching them.

Tests should pin down four things. The band renders only for `LoadedState` with adult mode off. Tapping a card calls `onCommerceCellSelected` with that card's cell. The events the band logs carry the `CLIP` category, not `LIVE`. And the layout holds across the compact and expanded window size classes.